The in-app update dialog's Install button is awkward to wire up. The caller has to pass a bare mode number, and the "complete update" click path cannot reliably reach the update controller's Play Core manager. Creating the listener should need only the activity, and tapping Install should reach the update manager and finish the update.

Today `DialogClickListener` takes an activity and an integer `kind`, where 0 means complete the update and any other value opens app settings. For kind 0, `onClick` casts the activity to `MainActivity` and reads `appUpdateManagerLazy.value`. It then reads `updateManager.value` and the `context.packageName` from that. The static type of the lazy's value probably isn't `UpdateController`, so that chain doesn't resolve cleanly. Meanwhile `UpdateController` now exposes `updateManager` as a `Lazy` rather than a delegated property, which is what makes `.value` meaningful. I'll cast the lazy's value to `UpdateController` explicitly. I'm not retyping `appUpdateManagerLazy` on `MainActivity`, because that could touch other callers. I still need to check how that property is declared.

I'll also add a one-argument constructor that defaults `kind` to 0, so the Install button doesn't depend on a magic number. The catch is that both casts throw if the activity isn't a `MainActivity` or the lazy holds something else. Tests should confirm that the single-argument constructor yields kind 0, and that an Install click reaches the controller's update manager and its package name.